When a user shares a flight, the analytics record neither which app they shared to nor which screen they shared from. The "flight_shared" event should carry the chosen target app and the originating screen, such as Flight Details, so share usage can be broken down by source.

Right now the share button in FlightDetailsV2Fragment builds a plain Intent.createChooser around an ACTION_SEND text intent. Nothing comes back to us when the user picks an app. ShareReceiver already logs "flight_shared" to Firebase and AnalyticsManager, but it only gets what the system delivers to it. The three-argument createChooser with an IntentSender is the supported way to learn the chosen component. I'll add a helper on ShareReceiver's companion that wraps a broadcast PendingIntent carrying an "origin" extra. That keeps every share call site to a single line, so the intent wiring isn't copied into each fragment.

The PendingIntent has to be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT with request code 0 means the latest origin replaces the previous one. The receiver still needs a manifest entry, and its onReceive probably has to read the "origin" extra; I'll check that. Other share sites should move to the helper too. A test should confirm that the broadcast carries both the chosen component and the origin.